Several identifiers in the Android activity and its SDK helper classes are misspelled or meaningless, and this makes the code hard to read and search. Examples are screemBrightness, sDiviceID, IniTWXShare, ajt, _resp, kller, f_klsso, prica and a bare boolean b. I'd like them renamed to correct, descriptive names, and every caller and comment that refers to them updated to match. Behaviour must stay exactly the same: login callbacks, the daily alarm scheduling, brightness settings, voice recognition callbacks and payment forwarding should all keep working as they do now.

The activity has a number of names that read like typos or placeholders. setScreenModeAndbrightness takes a parameter called screemBrightness. The field that holds the device's ANDROID_ID is sDiviceID. It is assigned in onCreate and passed as the token in the quick-login path of LoginDelayed, after the fixed name "quaisudengru". OnInitWXApp calls qdbHelper.IniTWXShare. In the alarm scheduling block, the hour computed as alertDayTime / 3600 + 8 sits in a local called ajt. The voice recognition callback names its parameter _resp. None of these affect behaviour, but each one makes the code harder to follow or grep.

The fix is purely a rename, so I keep every expression and call order intact. screemBrightness becomes screenBrightness and sDiviceID becomes sDeviceID. For the alarm local I pick alarmHour, because the existing comment already explains that the value is an hour of day: 43200 gives 20, so the alarm fires at 20:00:00. The comparisons against Calendar.HOUR_OF_DAY (strictly greater adds a day, and equal with minute or second at least 1 also adds a day) and the (int) cast in calendar.set stay as they are. I could go further and restructure that date logic, but that would change more than a rename and risk behaviour. In httpVoiceRecognizeResp I drop the underscore and call the parameter resp. It stays final because the anonymous Runnables capture it, and the null-content branch still reports false with an empty string.

IniTWXShare is a public method on QDBHelper, so renaming the call site alone would break compilation. I rename the method itself to InitWXShare, and while I'm in that class I clean up its own odd names too. The LoginListener parameters kller become listener. The inner listener kller1 in LoginDianhun becomes dianhunListener, and it still gets passed to Kunlun.dianhun2Login. The captured finals f_klsso and f_uName become klsso and uName, keeping the -2, 1, 2 ordering of onLoginStatusChanged. The boolean b on getRString and AppendLanguage becomes withLanguage, and the Javadoc and inline comments that mention b need the same edit so they don't point at a name that no longer exists. In KunLunSdkInterface.DoPay, prica becomes price, and the forwarding to MainActivity.doPay is unchanged.

Edge cases are mostly about missing a reference. Anything outside Java that calls these by name, such as native code through JNI or reflection, would break silently at runtime rather than at compile time. Parameter and local names are invisible to JNI, but method names are not. OnInitWXApp and DoPay keep their names. InitWXShare is the one public method name that changes. It is probably only called from Java, but I still need to check for native lookups of IniTWXShare before assuming that. The field sDeviceID is package-private and could in principle be read elsewhere in the package, so I search for sDiviceID across the project too.

The Chinese comment above the hour comparison stays as it is. It describes the logic rather than a name, so the rename doesn't affect it.

A test should confirm that nothing observable changed. The quick-login path should still emit -2 with "quaisudengru" and then 1 with the ANDROID_ID. The alarm hour for a given alertDayTime should still equal alertDayTime / 3600 + 8, with the same rollover at that hour. A null-content voice response should yield false and an empty string. AppendLanguage with withLanguage false should return the name unchanged. Beyond that, a clean build and a search for the old identifiers are the main guards.